The generated protobuf message classes, GetTroviesTrophyInfoRsp among them, call builder and ByteString methods through short, unclear names such as D() and t(). These do not match the protobuf-lite runtime API. As a result the merge helpers and the UTF-8 byte setters are hard to read and may not compile or link against the library. They should call the standard runtime methods instead.

In this class, each merge helper for communityAwardInfo_, creatorAwardInfo_ and orgAwardInfo_ works the same way. If the current field is set and is not the default instance, it builds a new builder from it, calls mergeFrom(value), and then finishes with D(). setVideoURLBytes checks the bytes with checkByteStringIsUtf8 and then stores value.t(). The intent is plainly a partial build after merging and a UTF-8 string conversion. The right calls are buildPartial(), which is what generated merge helpers normally use because it skips the initialization check, and toStringUtf8(). I keep the UTF-8 check and the default-instance branching exactly as they are.

Other message classes use the same pattern, with g() for mergeFrom, j() for copyFromUtf8 and e() for isModifiable. They need the same fix so the codebase stays consistent. Files beyond these still need a look for leftover short names. A useful test merges a partially populated value into an existing non-default field, checks that the merged fields survive, and round-trips a non-ASCII video URL through the byte setter.